On the real exam screen, pressing Back both runs the exam's own back handling and lets the system close the screen. After the screen is gone, its countdown keeps running. The remaining time also has no value until the countdown first ticks. Back should only do the exam's handling, and leaving the screen should end the countdown.

Today `onKeyDown` calls `onClickBack()` for the back key, then falls through to `super.onKeyDown`. The default handling probably finishes the activity before the candidate can respond to whatever `onClickBack` offers. Returning true once it has run consumes the key. Only the back key changes; other keys still reach the superclass. `onDestroy` unregisters from EventBus but never stops the `CountDownManager`, so ticks can keep reaching a dead screen. `StopCountDown` now cancels the timer, clears pending handler messages and releases the wake lock, so calling it from `onDestroy` is the fix. It needs a null guard because `initCountDown` may not have run when the screen is destroyed early. `mLeftTime` is probably read on submit or exit. I set it to `mTotalTime` when the countdown starts, so it is sensible before the first tick.

A test should cover three things. After a back key press the exam is not finishing. After destroy no wake lock is held and no further ticks update the time text. Right after start, the remaining time equals the total.